Date parsing and formatting across the app goes through an opaque helper named `r` (in `d.d.a.b`), whose single-letter methods say nothing about what they do. We want these call sites to use the readable, named time utilities from the utilcode library instead. Output strings and behaviour must stay the same.

`PublicRecordBean`'s `getBeginTimeFormat` parses `beginTime` with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "yyyy-MM-dd". It does this through `r.d`, `r.c` and `r.b`, and nobody can tell from those names which one parses and which one formats. It then appends a space and `weekDay`. Since `com.blankj.utilcode.util.TimeUtils` is already part of the project (SPUtils comes from the same library), I'll switch to `string2Millis`, `millis2String` and `getSafeDateFormat`. The nesting reads the same way it did before: parse to millis, then format. I'm not adding a hand-rolled SimpleDateFormat; the existing code uses the library's cached format, and I'll keep doing that.

The same swap is needed in `OrderDetailBean`, `BirthdaySelectListener`, `ChargeDetailFragment`, `PrivateChargeRecordFragment` and `ChargePileFragment`, where the `h_2` logging calls also become `LogUtils`. How a bad or null `beginTime` is handled is up to the library and should probably be checked. A null `weekDay` still prints as "null". A test should pin down that "2021-03-05 10:20:30" plus a weekday gives "2021-03-05 <weekday>".